In the note list's result handling, the create-or-edit result check compares against a bare -1 and needs a comment to explain it. The check should state the intent directly so readers see it means a successful result, matching the wider cleanup of magic numbers elsewhere in the app.

When the note editor returns with REQUEST_CREATE_OR_EDIT_NOTE, onActivityResult in TabbedNoteFragment tests resultCode against the literal -1, with a comment saying -1 is Activity.RESULT_OK. Code 2 routes to handleTrashResult, and unknown codes are ignored. The literal works, but it relies on the comment to carry its meaning, and the comment can drift from the code. I plan to compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment to the point that still matters: each code has its own handler and unknown codes are ignored. Since RESULT_OK is -1, the behaviour is unchanged.

The other custom codes such as 2 have no framework constant. I leave them as they are rather than invent names in this fragment, because the editor that sets them probably needs to agree on any name, and that still needs a look. A test should check that RESULT_OK still reaches handleSaveResult, 2 still reaches handleTrashResult, and an unknown code does nothing.